Several action classes hold fields and constructor parameters with vague or wrong names. In ColorAction the OptionSelector is called `list`, although it chooses the language. Readers have to trace how it is used to see what it holds. The names should say what each value is, and behaviour must stay the same.

ColorAction keeps an OptionSelector under the name `list`. It compares that selector's `selected` against `Strings.language`, and when they differ it asks for confirmation and passes the selector to ColorResultAction. ColorResultAction saves `list.selected` through `ViTalk.saveLanguage`. So the value is a language picker, and `list` hides that. The class is named for color but works on language, which adds to the confusion. I am keeping the class names for now, because renaming classes reaches further than this cleanup. Renaming the field and constructor parameter to `languageSelector` in both classes makes the intent readable.

This is a pure rename. The comparison, the confirm call, `mainMenu.setSelected(1)` and `showScreen(page)` all stay as they are. The same pass probably fixes similar names in sibling actions, such as the file-saving chain's `userName` and `token`, and `x`/`y` in the rename flow. Those need care so that argument order still matches at each call site. A test can check that changing the language still triggers the confirmation and saves the chosen index.